The shared tab pager adapter has been renamed, and it now needs a Context when it is built. The fragment factories have also switched from getInstance to newInstance. The animation options screen still refers to the old adapter, the old constructor and the old factory names, so it no longer compiles. It should build its pager against the current API and show the same tabs as before.

Right now createViewPagerAdapter in FragmentAnimationOptions fills a list of title/fragment pairs with empty titles. It always adds AnimationTypeFragment, wired to this fragment as its AnimationTypeListener, and AnimationDurationFragment. It adds MultipleSelectionGalleryFragment only when configuration is Configuration.OTHER. It then passes the list to FragmentTabAdapter along with parentFragmentManager. The adapter class now exists as TabPagerAdapter and takes a Context as its first argument. The three fragment companions expose newInstance rather than getInstance, so those calls break.

I'll import TabPagerAdapter under the alias FragmentTabAdapter, as SimpleStylesCoreFragment and GroupsActivity do. That keeps the return type and the rest of this file untouched. The alternative is renaming every use, which is noisier for a pure migration. I'll pass requireContext() for the new parameter. That is fine here because the adapter is probably only created once the fragment is attached. Still, I should check whether createViewPagerAdapter is ever called before onAttach, since requireContext() would throw then. I'm keeping parentFragmentManager as it is and not switching to childFragmentManager, because changing fragment ownership is a separate decision. The tab order and the OTHER-only gallery tab must stay the same. A check should confirm that the pager shows two tabs normally and three under Configuration.OTHER, and that a selection in the type tab still reaches this fragment's listener.